Project nodes cannot yet take part in a schedule. A node's "end date" is just its last modification time. It has no start date of its own, no way to record which nodes must finish before it, no link to the schedule that holds it, and no list of problems to report.

Schedules need all of this. They must place nodes on a timeline, work out when a node can begin from its predecessors, draw each node as a row, offer context-menu items, and save a node's name and dates. Until then, schedule views and containers built on nodes cannot work.

Today Node2 holds a successor list, a layout rectangle, a transform, a name and some timestamps. It has no predecessors and no problem list. getEndDate builds a fresh Calendar from the modified date, so the node's "span" is really its edit history. The layout position is stored as layoutIndex, and getLayoutRect hands back a plain Rectangle copy. Nothing lets a schedule own the node, draw it, or ask when it may start. Controller2 already wants to call setContainer and getContainer on its nodes, and Group3 schedules items by their start dates and durations, so the base class has to carry this state.

I want start and end to be real fields. A schedule span must not move every time someone edits the node, so deriving the end from modified is the wrong model. Both fields begin at the creation time: the instance initializer sits after the created field, so created is already set when it runs. end starts as a clone of start, not the same object.

getEndDate keeps its name but now returns the field. I add getStartDate, plus getStart and getEnd as aliases for callers that use either naming. One caveat: getStartDate and getEndDate return the stored Calendar itself, so any caller that mutates it changes the node. updateStart and updateEnd clone their argument and skip null or the identical object, so writes through them never alias a caller's calendar. getBaseDate always returns a new Calendar.

For dependencies I add a predecessor list next to the existing successor list. Adding to either list is idempotent. getBaseDate takes the latest non-null end among the predecessors. If there is none, it falls back to the node's own start, and then to created if start is null.

The node also gains fields and accessors for a container, a placement transform exposed as getBaseTransform, getScheduleRange, getViewMode and an overlapping flag. Drawing and menus become overridable hooks on the base class: paintLabel and paintBar return false and queryItems returns an empty list, so views can call them on any node without type checks. That is also why several fields become protected: subclasses will override these hooks and need the state. Problems live in a ProblemList behind hasProblems and getProblems. writeLegacyNodeData writes the name as UTF (empty if null), then the start and end millis (0 if null).

Two signature shifts need a sweep of callers. getLayoutRect now returns a LayoutRect built from the rectangle and its height, so code expecting a Rectangle has to be checked. Code that relied on getEndDate tracking the modified date also needs a look. setLayoutIndex keeps its name and its "did it change" result, even though the field is now layoutY.

Tests should pin down the following:
- A fresh node has equal, distinct start and end objects set to its creation time.
- getBaseDate picks the latest predecessor end, ignores null ends, falls back to start, and returns a copy.
- Adding the same predecessor or successor twice keeps one entry.
- updateStart and updateSpan store clones and ignore null.
- The default paint hooks return false.
- writeLegacyNodeData emits a UTF string followed by two longs, with empty and zero defaults.